The speed test fragment shows a random number from 1 to 20 as the download speed instead of a real measurement. Also, every time the test starts again, another observer is stacked on the result list, so one event gets handled several times. The screen should show the measured speed, and each event should be handled once.

Today, in the fragment, each start calls observe(this, ...) on mSLSpeedViewModel's listener list without removing the earlier observer. Because the owner is the fragment itself, the old observers stay alive and every later result is handled once per start. Inside the callback, the value written to tv_down_speed is ((Math.random()*20)+1).toInt(), which is unrelated to the test. Calling removeObservers(this) on the list just before observing is the smallest fix. It keeps the fragment as owner rather than moving to viewLifecycleOwner, which might change when updates arrive.

For the value, I'll use mSLSpeedInfo's getMaxSpeed() and pass it through SizeUtils.formatKbSize and formatDouble, matching how tv_up_speed is formatted. That way the two figures read alike. I need to check that getMaxSpeed is being updated, so it doesn't show 0 before any reading arrives. The activity's stage-6 handler has the same random-number problem and should show result.value. A test should check that tv_down_speed equals the stored averageSpeed.